The pull-to-refresh and load-more handlers on the completed-interrogation list, and on similar paged lists, use method names that don't match the refresh listener's callbacks. Pulling down or scrolling to the bottom should reset or advance paging and reload the list as intended.

In CompletedInterrogationActivity, the anonymous OnRefreshLoadMoreListener passed to item_swiperefreshlayout.J defines methods named b and d, each marked @Override. Judging by their comments, b is the load-more path and d is the refresh path, which resets pageStart to 0 so doGetDataSuccess clears the list. Those short names are unclear. The listener interface probably declares onLoadMore and onRefresh, and UserInfActivity already uses the readable setOnRefreshLoadMoreListener and setRefreshFooter. If so, b and d override nothing, so the class won't compile or the callbacks never fire.

I'll rename the two methods to onLoadMore and onRefresh and keep their bodies as they are. I could leave b and d in place and add the real callbacks to forward to them, but that keeps two names for one action. The same mismatch appears in PatientUserListActivity, HistoricalVisitActivity, UseDetailActivity, TodayPrescriptionFragment2, ZCYMedicineActivity, UserInfActivity, BasisActivity and both listeners in SaleManBindSetFActivity, so they get the same rename. The other short calls, such as J, K, e and v, still need a look. A test should check that a refresh sets pageStart to 0 and replaces the list, and that load-more appends rows at the advanced offset.